Across the server API connectors, local variables use terse names like obj, pb, rrs and sucAction. That makes the request and response handling harder to read and review. Give them descriptive names, such as json, paramBuilder, responseString and successAction, with no change in behaviour.

In ApiLogin, the success path parses the response message into a JSONObject called obj. If it has "in_app_token", that value becomes the user id through UserManager. The failure path also parses into obj and then calls onFail. The same obj pattern appears in the other connectors. Elsewhere there are abbreviations like pb for the ParamBuilder and rrs for the RemoteResponseString. The names carry no meaning, and they are inconsistent with the responseString name already used for the response. I rename obj to json here and in the sibling connectors so the whole family reads the same way.

This is purely a rename. The has/getString checks, the try/catch around JSONException and the onFail call stay exactly as they are. In the failure branch the parsed object is unused, but the parse still decides whether a JSONException is thrown. So I keep that statement rather than removing it, which would change behaviour. Because this is a rename only, no new test is needed. Existing login tests should still show the token being stored and onFail firing for failure bodies.